When the comments for a module fail to load (a bad URL, an unreadable JSON reply, or a network or protocol error), the app should show the "no connection" dialog with its reconnect button, and tapping reconnect should load the comments again. Today that failure path is unreliable because the dialog is raised from the background loading thread instead of the UI. Users need a dependable way to retry.

Right now the loading work in getComment catches MalformedURLException, JSONException, ClientProtocolException and IOException, and each catch calls noConnectionDialog(getComment) straight from the worker thread. Building and showing a dialog off the main thread is wrong for Android UI code and probably crashes or does nothing. After the catches, the worker still always sends FINISHEDLOADCOMMENT so the loading dialog closes and the current list shows. The fragment already has a main-thread Handler, mHandler, that acts only on FINISHEDLOADCOMMENT. The natural fix is to reuse it. I'll add a LOADFAILED code next to FINISHEDLOADCOMMENT and STAY, have each catch send that message, and have handleMessage show noConnectionDialog(getComment) there. I'd rather do this than wrap the call in runOnUiThread, because the handler is already the channel the worker uses to talk to the UI.

There are two edge cases. The message can arrive after the user has left the page, so I'll guard the dialog with isAdded(). Also, FINISHEDLOADCOMMENT still follows the failure. Both messages go to the same handler queue in order, so the dialog appears first, and then the list or the noComment text updates as before. A test should make the load endpoint fail, then wait for a showing dialog that has the reconnect view. It should assert that the dialog's decor view handler runs on the main looper. Then it should let the server answer, click reconnect, and check that the comment list fills in.